The manual dispatch screen's retry after a failed trip-status request is an inline lambda, unlike the named listener classes the screen already uses for other callbacks. The retry should follow the same named-listener pattern, while still re-running the full validated request with the current form values.

Today `onError` passes `() -> fetchTripStatusApi()` to `handleApiErroCode`. The comment there matters: the retry runs the whole method again, so it re-validates and reads the current form values. Other callbacks here already use a named listener from `dispatch.listeners`, such as `ManualDispatchCheckoutListener`. The scheduled and past order fragments are getting the same treatment for their refresh and retry callbacks. So I'll add a retry listener in that package that holds `ManualDispatchActivity.this` and calls back into it.

The main edge case is timing. The listener must call the fetch method only when the retry fires, not copy any form values when it is built. Otherwise a user who edits the form before retrying would resend stale data. Because the listener lives in another package, `fetchTripStatusApi` probably has to become public, which I still need to check. A test should confirm that triggering the retry calls the activity's fetch once and picks up form values changed after the error.